The daily task screen's streak counter ("consecutive days of practice") keeps adding 1 whenever all daily tasks are completed on a new day. It never checks whether the previous full day was yesterday, so a user who skips days still sees the streak grow. It should count only unbroken days: a full day right after yesterday's full day adds one, and a full day after a gap starts again at 1.

A second problem: ticking two tasks in quick succession, before the list re-renders, can lose the first tick. Both ticks should be kept.

In `onTaskToggled` the new cleared set is built from `current`, the set the list last rendered, not from what is stored. If the user ticks task a and then task b before the list redraws, the second call still sees the old rendered set. It writes back a set without a, so the first tick is overwritten. The streak logic reads `persisted.unbrokenDays` and, when every task in `dailyTasks` is checked and `readLastFullDay` is not today, simply adds 1. Nothing compares the last full day with yesterday, so a full day after a week away still extends the streak.

For the lost tick, I will build the new set from the persisted state. I use `persisted.clearedIds` when `persisted.dayMark == today`, and an empty set otherwise, because a stale day's ticks are not today's. That matches the existing test's expectation that an earlier day's ticks don't show up. The rendered `current` parameter stays in the signature but is no longer the base.

For the streak, I need yesterday's day mark in the same format `HealthStore` uses. I'll take a `Calendar`, subtract one from `DAY_OF_MONTH` and pass its millis to `HealthStore.markOf`, so the date format lives in one place. The existing guard stays: the count changes only when `lastFullDay != today`. Inside it, the count becomes `newUnbroken + 1` when `lastFullDay` equals yesterday's mark, and 1 otherwise. That covers a first-ever full day, where there is probably no stored last day, and any gap. Completing, unchecking and completing again on the same day still finds today as the last full day, so the count doesn't move twice. Unchecking still never lowers the count. The class and method doc comments need to mention the restart-at-1 rule. Subtracting from `DAY_OF_MONTH` handles month and year boundaries, and going through `markOf` keeps the timezone handling the same as today's mark.

The existing test seeds the last full day as a fixed old date ("20000101") and expects the count to carry over from 4 to 5. Under the new rule that would restart at 1, so the test has to seed yesterday's mark instead. I'll add a second test that seeds an old last full day with a count of 4, ticks all tasks today, and asserts that both `unbrokenDays` and the streak text show 1. Ticking tasks one after another in that test also exercises building on persisted state.